The test classes' doc comments still carry job codes such as "Jobs C1-C11" and "C4:". These codes refer to a list that no reader of the tests has, so they only confuse. The comments should say in plain words what each class or helper covers.

CartJobsTest opens with "Jobs C1-C11: cart, checkout and payment…". Its checkout() helper is labelled "C4: …". The same pattern runs through the sibling test classes, such as MyJobsTest (Y1-Y17), SettingJobsTest (L11-L19), AddressJobsTest (A1-A7, plus an "A5:" on its save helper) and others. The codes point at an external job numbering that nobody reading the code can follow. They will also drift as tests are added or merged. The plain-words part of each comment already says what the class covers, so I keep that part and drop the codes.

I considered renumbering the codes or linking each code to a list instead. Either one keeps an index that has to be maintained, and it gives the reader nothing the description doesn't already say. Where a comment is only a code plus a colon, I capitalise the first word that follows. Seeded details like "logged in as 小明" stay as they are. Nothing changes behaviour, so no test is affected. I still need to check the remaining test classes for other per-method "X5:" prefixes so that none are left.